Copying a range of a document before a given node always carries every node over unchanged. Some callers need to shape the copy as it is made, for example dropping field characters and the runs of nested field instructions, or giving each copied paragraph a particular built-in style. They need a copy that routes each node through a chain of processors, any of which can leave a node out. Without it they have to copy everything and then clean up afterwards.

NodeRangeCopier already has a copy that takes a range and a node to insert before. It uses isBlock to tell paragraphs and tables apart from inline content and notifies a listener for each insertion. I am adding an overload that takes a CompositeNodeProcessor. First I gather the top-level nodes of the range: a node counts as top-level when its parent has not already been taken, so a nested node is not copied a second time inside its ancestor's clone. For each top-level node I deep-clone it and pass it to processor.process along with the original. A null result skips the node entirely. That matters because RangeProcessor returns null for FieldStart, FieldSeparator, FieldCode and instruction runs, and StyleProcessor only restyles ParaHost copies.

The placement follows the existing rule. A block copy, when before sits in a ParaHost that is itself attached, goes after that paragraph in its container. The paragraph is split at before only if splitParagraph is set, and the split point is computed at the first block and reused once it is not null, so the copied blocks stay in order when one is found. Anything else is inserted directly before before. A test should check that nested nodes are not duplicated, that skipped nodes are not notified, and that several blocks land in their original order.